The crypto authorization screen has fallen out of step with the rest of the auth feature. The other screens now show dialogs from a nullable dialog configuration and observe data through the shared extension, but this screen still expects the old show/close dialog state. It also styles the contour banner with a per-environment logo and a capitalized name. The ESIA web view client it uses needs to reach the fragment's view model and its auth-view setup. Bring the screen in line so its dialogs, contour label and ESIA sign-in behave consistently with the other auth screens.

Today the fragment observes `viewModel.dialog` as a `DialogState`. A `Show` value invokes itself with the activity, and `Close` dismisses `currentAlertDialog`. The contour observer picks a prod or test drawable for `flIvContourLogo` from `it.type` and writes `it.name.capitalize()` into `flTvContourText`. The web view client is an `EsiaWebViewClient` built from `provideEsiaAuthWebViewClient` and the fragment. `prepareEsiaAuthView` and `isEsiaAuthViewInitialized` are private, and `observeData` is not imported from `ru.ixberix.migrant.utils.extensions`.

The check-PIN screen has already moved to observing `viewModel.dialog` as a nullable config and calling `getDialog(requireContext())?.show()`. I'll do the same here, so a null emission, or a config whose `getDialog` returns null, simply shows nothing. This drops the explicit close path, so I still need to check whether anything relied on `DialogState.Close` dismissing `currentAlertDialog`. For the contour, I'll show `it.name` as is and stop setting the logo. That removes the `BaseUrls.Type` branch and the deprecated `capitalize`. The logo view then keeps whatever the layout gives it, which also needs a look.

The web view client is the part that drives the rest. I'll switch to a `CryptoAuthorizationWebViewClient` that takes the ESIA-provided client as `authWebClient`, along with the fragment. Since it probably lives outside this class, it needs the fragment's `viewModel`, `isEsiaAuthViewInitialized` and `prepareEsiaAuthView`. I'll widen those to public and internal rather than pass lambdas in. That matches how the fragment is already handed over whole, and it keeps the client free to decide when to rebuild the auth view. Internal visibility keeps the flag and setup confined to the module. The binding factory becomes a positional argument to the Hilt base, and `observeData` comes from the shared utils import.

Tests should pin the following behaviour. Emitting a dialog config shows a dialog, and emitting null shows none. The contour text equals the contour's name exactly, with no capitalization. The web view client can trigger `prepareEsiaAuthView` through the fragment, and `isEsiaAuthViewInitialized` guards against building the auth view twice. The view model's user agent and ESIA auth handler must still reach the web view after setup.